In the announcement list screen, the check for "last page reached" uses a hard-coded 10 instead of the configured page size. If the page size changes, pull-up loading and the "all loaded" toast break. The end-of-list check should follow the page size.

AfficheActivity pages through announcements with a `size` field of 10. In onSuccess, `temp.size() < 10` decides two things. It switches refresh_lv to PULL_FROM_START when a short page comes back, and on a load-more it shows the "全部加载完毕" toast. Today this works only because the literal happens to equal `size`. The field's own comment warns that both must be changed together, which is fragile. If `size` were raised to 20, a 15-row page would wrongly keep BOTH mode. If it were lowered to 5, every full page would look final.

I'll compare against `size` in both checks and reword the comment so it no longer asks for a paired edit. The boss box screen has the same pattern with `pagecount` and gets the same treatment. A test should check the boundary: a reply of exactly `size` rows keeps BOTH mode, and `size - 1` rows switches to PULL_FROM_START and shows the toast on load-more.